The field that holds the no-data dialog is named `ndd` in MainActivity and the other activities. The name is cryptic and sits next to clearer names like `noConnection`. It should be renamed to something readable, with the same name in every activity, and behaviour should stay exactly as it is.

In MainActivity, `showNoDataDialog` stores the incoming dialog in the private `ndd` field, sets its `delegate` to the activity and calls `noDataDialog()`. It only does this when the activity isn't finishing and the dialog isn't null. The abbreviation tells a reader nothing. The same field appears in LoginActivity, RegisterFirstActivity, RegisterSecondActivity, PasswordRecoveryActivity, GuestActivity and SplashActivity, and some of those also use `ndd` as the method parameter name. I'll rename the field to `noDataDialog` in all of them so the naming is consistent, and rename those parameters to match.

This is a pure rename. The guards and the call order stay the same in each activity. One case needs care: where the parameter and the field share a name, the assignment has to keep `this.` so it still writes the field and doesn't assign the parameter to itself. The new name also matches the dialog's `noDataDialog()` method, but that call is qualified, so it can't clash. Other references to `ndd` in these files probably exist and need a search. A test doesn't need to pin down anything new; the app only has to compile and behave as before.